The video test's dependency wiring refers to its dependency provider type by the single-letter name `f`. In the in-progress interactor factory, every field, constructor parameter and `create` parameter is declared with that name. Nobody can tell from the code what these five dependencies are wrapped in, which makes the factories and the fragment component hard to review and change. The provider type should carry a descriptive name in this factory and in every file that uses it. Behaviour, constructor and `create` signatures, and the order of dependencies must not change.

Right now `VideoDaggerModule_ProvideVideoTestInProgressInteractorFactory` implements `c<VideoTestInteractor>` and keeps the `VideoDaggerModule` plus five fields: the harness, the user error coordinator, the `RenderableLayer<RSApp>`, the prefs manager and the config provider. Each is typed `f<...>` from `dagger.internal`. The public constructor and the static `create` take the same five `f<...>` arguments in the same order, and `create` only forwards them to the constructor. The class's own doc calls these "dependency providers", but the type name gives no hint of that.

The problem is readability, not behaviour. `f` is an unclear name. I want the type to read as `Provider` from `dagger.internal`, so that declarations like `Provider<VideoPrefsManager> videoPrefsManagerProvider` explain themselves. I'm keeping the change narrow. `c` and `e` are just as cryptic, but renaming them widens the blast radius, so I'm leaving both imports alone for now. I'm also not adding comments beside each `f` field, because the type would still be unreadable wherever else it appears.

This cannot be done one file at a time. The fragment component holds many `f<...>` fields, and it probably passes them into `create` here. The user intents factory and `ProvideVideoControllerFactory` declare the same kind of fields and parameters. Every one of them has to switch together, along with the other users I still need to track down across the project. I need to confirm that `dagger.internal.Provider` exists with the same `get()` contract that these factories rely on. If it replaces `f`, the old name must not be left behind anywhere.

There is one subtle point. The component stores the result of this factory in a field now typed `Provider<VideoTestInteractor>`, so `c` probably has to be assignable to `Provider`. Whatever `c` extends today needs a look, and it has to line up with the renamed type, or the assignments in the component's initialize step will stop compiling. Generic arguments, including the nested `RenderableLayer<RSApp>` and `RenderableLayer<MainRenderable>`, keep their exact shape. Parameter order in the constructor and `create` stays identical, so positional calls from the component keep binding the right arguments. I intend to leave the body of `get()` and the field assignments untouched.

The first check is that the whole project compiles with no remaining reference to the old single-letter type. After that, a test should build the video fragment component and inject the fragment. Calling `get()` on this factory should still return an interactor built from the five supplied providers, using the module's provide method. Stub providers can confirm that each argument lands in the matching field, and that `create` fetches nothing until `get()` is called.